The shared `DataResource` wrapper is being made generic and its failure field is being renamed to `error`. Until the callers move to that form, the fonts merging code does not compile. It needs to build against the new type with unchanged merge behaviour: MAIN plus saved fonts, markets passed through, status preserved.

Today `FontsMerger` implements `BiFunction<DataResource, List<String>, DataResource>` and reads `fontResponseResource.throwable!!` in the ERROR branch. The shared resource class now takes a type parameter and calls its failure `error`, so this no longer compiles. `MarketLinker`, `FontPickerViewModel`, `OverlayPresenter` and `FontRepository` have the same problem and need the same treatment. I am using the star projection `DataResource<*>` instead of a concrete `DataResource<FontResponse>`. The merger already casts `data` to `FontResponse`, and the `BiFunction` is probably wired into a zip whose upstream type elsewhere is still untyped. A concrete type would ripple further than this change should.

The behaviour has to stay exactly as it is. Null data still becomes an empty font and market list. SUCCESS, ERROR and LOADING each rebuild a `FontResponse` with the same status. An ERROR resource without an error value still throws on `!!`. A test should pin down the ERROR branch, checking that the resulting resource carries the same throwable. It should also check that saved fonts survive alongside MAIN ones.